In the booking detail screen, the helper that cancels the first customer on a booking builds its request object under a one-letter local name. Readers have to trace the code to see what it holds, which makes the cancellation path harder to review. The local should carry a descriptive name, and cancellation behaviour must stay exactly as it is.

Right now `cancelFirstCustomer` creates a `CustomerResponse.Customer` called `m`. It copies customer id, name, relation, gender, age and booking id from the first element of `members`, cast to `OrderList.BookingCustomer`. It then adds the object to a fresh list and passes that list with `remark` to `cancelBookingRequest`. The name `m` says nothing, and it sits right next to `members` and `customers`, so a reader can easily mix them up. Renaming the local to `customer` matches the element type and the list it goes into.

The rename is local to this method, so no caller or other file needs to change. I am keeping it to a pure rename. Pulling `members.get(0)` into a typed variable or changing the raw `ArrayList` parameter would remove the repeated casts, but that changes more than the naming issue asks for. The gender setter is called twice in a row. That is redundant, and I am renaming both calls as they are; it is worth cleaning up separately. No test needs to change. The request built and sent to `cancelBookingRequest` stays identical, so a check only needs to confirm that the method still compiles and cancels as before.